When a player makes progress on a daily task, the plugin cannot fetch that player task by its id, so it cannot read the task's name, rewards and completion status. It needs that to react once every requirement of the task is done, probably to hand out the rewards.

Today TaskPlayerService only looks up player tasks by player name and date, through findByPlayer. The demand rows that the schedule listener loads, via findByPlayerAndContent, carry a taskPlayerId. So once the listener knows that no unfinished requirement is left, it has no direct way back to the owning task. I could call findByPlayer for the day and filter the list by id, but that fetches every task the player has that day just to get one. A single query on the primary key is simpler.

I'll add a SELECT_BY_ID entry to TaskPlayerSqlEnum and a findById method. It follows the same JDBC pattern as the rest of the service: get the connection from SqlManagerUtil, bind the parameter, and close everything in finally. It maps id, task_name, task_rewards and status. It returns null when no row matches, and also after a SQLException, which it prints. It leaves out the other columns, so callers must not rely on the player name or date from it. A null id would fail when the parameter is bound, so callers should pass a real taskPlayerId. A test should check that an existing id comes back with all four fields filled, status read correctly as a boolean, and that an unknown id gives null.